The binding classes in app.binding do not build against the standard AndroidX view-binding setup. ActivityPdfToOtherBinding and its sibling bindings implement an interface called BaseBinding and look up children through a ViewFinder helper. These come from packages named ViewBindings or viewtools, and the ids are read from R.ViewIds. The layout ids the resources actually provide live in R.id. These bindings should follow the normal AndroidX view-binding contract and resource ids, so they compile, can be passed wherever a ViewBinding is expected, and behave like every other generated binding.

Today ActivityPdfToOtherBinding implements BaseBinding and resolves its views through ViewFinder.findChildView, with each id taken from R.ViewIds, for example R.ViewIds.include_title and R.ViewIds.m_tip_tv. The lookups sit inside a labelled missingId block. The id variable is overwritten before each lookup, so when any view comes back null the block breaks with id naming that view, and that value goes into the error message. The include_title view is found and bound through IncludeTitleBinding.bind before the other ids are tried.

The trouble is that these helper types and the R.ViewIds holder do not line up with the standard setup. Different binding files even import them from different places: the ViewBindings package, a viewtools package, or fully qualified names. The AndroidX view-binding library already provides the ViewBinding interface and the static ViewBindings.findChildViewById(View, int), and resource ids belong under R.id. So I am retargeting the class to those.

I could write a local shim that keeps the BaseBinding and ViewFinder names alive. That would leave three inconsistent import styles across the bindings, and R.ViewIds would still be unresolved. Going straight to androidx.viewbinding is simpler and matches what callers expect from getRoot.

The control flow of bind stays exactly as it is. The lookup order, the break on the first null, the id captured for the message, and IncludeTitleBinding.bind running right after the title bar is found are all untouched. Only the interface, the helper call and the id qualifier change. A few things are worth a glance. findChildViewById takes the same root-and-id pair as the old findChildView, and the casts to LinearLayout, TextView and ImageView still apply. The new ViewBindings import is placed first among the imports, which is harmless. I should check that getRoot's return type still fits the ViewBinding contract, which returns View; a covariant ConstraintLayout is fine. I also need to confirm that the androidx viewbinding dependency is on the build path.

The same edit applies to every binding in app.binding: SearchBinding, SelectTemplateBinding, SceneSortItemBinding, AdapterModelBinding and the rest. Each needs the same import swap, interface change and R.id switch. IncludeTitleBinding must itself be updated, since bind relies on it. Once nothing refers to the old BaseBinding and ViewFinder types, they can probably go.

A test should inflate activity_pdf_to_other and check that bind returns non-null fields for every id. It should also bind a layout with one view missing, such as m_submit_tv, and assert that the thrown message names that resource. That confirms the missingId exit still reports the right id. A compile check that the binding can be assigned to a ViewBinding covers the interface change.